Flag images in the hotspot list, the server list, search suggestions and the home screen always load from a hard-coded host. When the rusvpn.backend system property points the app at a local backend, these images should come from that backend too. That lets local or test setups run without the real servers.

Today setFlagImage in HotspotItemView builds the flag URL by formatting the literal host string into "%s/flags/640x480/%s.png" with the country code. CloudApiClient already has a helper, baseUrl(url, path), that returns the system property rusvpn.backend plus the path when the property is set, and the given url otherwise. That helper is private, so view code can't use it, and the flag URLs skip the override. I'll make baseUrl public and pass the default host through it with an empty path. The format string then gets either the backend value or the usual host, and the rest of the path stays the same.

I prefer this over copying the property lookup into each view, because then the override lives in one place. The same swap is needed in ServerItemView, HotspotSuggestionAdapter and both Picasso calls in HomeLayout.

One edge case: if the backend value ends with a slash, the URL gets a double slash, because baseUrl doesn't trim it. A test should set and clear rusvpn.backend and check that the built URL follows the property in both states.